When a live event's info screen starts it, the player sometimes isn't taken to the race, puzzle or task screen. The event type string often fails to match its expected value even though the text is identical, so the event never launches. Starting an event should reliably open the screen that matches its type.

In ScreenLiveEventInfo, once needsStart is set, the code reads liveEvent.data.eventType and compares it with "RaceEvent", "PuzzleEvent" and "TaskEvent" using ==. In Java that compares references, not contents. It only works when the string happens to be the same interned literal. If eventType comes from deserialized data or a network response, which is likely for live events, it is a separate String instance and every branch fails. needsStart has already been cleared to false by then, so nothing is queued and the start is silently lost.

I'll switch each comparison to "Literal".equals(eventType). Putting the literal first also covers a null eventType, which just falls through instead of throwing. A switch on the string is possible, but a switch on a null String throws, so equals keeps the null behaviour closer to what exists now. A test should build a live event whose eventType is a freshly created String, for example new String("RaceEvent"), and check that the race screen is queued. It should check the same for the puzzle and task screens, and that a null or unknown type queues nothing.